When the active-tournaments response has no body, the activity screen gets no state at all and sits waiting with no feedback. It should show an API error in that case. Errors caught during processing should also reach the UI reliably.

Right now the handler for `activeTournaments` takes `body()` and, if it is null, just returns. Nothing is posted to `viewLiveData`, so an observer waiting on `IndiggActivityDataState` never learns the request failed. I want the null-body path to post `IndiggActivityDataState.ApiError`. The Retrofit `message()` is the nearest thing to a reason, so I pass that, then return. The function already switches with `withContext(Dispatchers.Main)`, so I set `.value` on Main for this branch too and keep the early return inside a `run` block.

The catch block sets `viewLiveData.value` directly. That probably runs off the main thread here, since an exception can come from anywhere in the try. Setting `value` off Main throws, so I switch it to `postValue`, which is safe from any thread. A test should check that a response with a null body gives exactly one ApiError carrying the response message. It should also check that an exception thrown inside the try is delivered as ApiError rather than crashing.